The installer response mappers name their apply parameter `t`. The name comes from the generic Function signature and says nothing about what the value is. Readers of these mappers should see at once that the argument is the Retrofit response. Behaviour must not change.

RemoteInstallersMapper implements Function over a Retrofit Response of GetRemoteInstallationsResponse. Its apply takes the first entry of body()?.remotes and maps it to a RemoteInstaller. A null body, null remotes or an empty list all end in InstallerNotAvailableException. The logic is fine, but the parameter is called `t`, which only echoes the interface's type variable. I'll rename it to `response` and update its single use in the body() call. Nothing else in the function changes.

The other installer mappers (InstallerByAutomationIdMapper, InstallerDetailsMapper, InstallerPermissionsMapper) use the same `t`. They get the same rename so the naming stays consistent. I'm not adding a shared base or helper, because each mapper's body is small and different. Kotlin does not warn when an override renames a parameter of a Java interface method, and the rename only matters for named-argument calls. Callers probably invoke apply positionally through the Function interface, but I'll check for any named uses. Existing tests for the null-body, null-remotes and empty-list throw paths should still pass unchanged.